The main menu screen is full of bare numbers. Menu item hit-rectangles are addressed as indices 0 to 5, sprite frames are worked out as "2 * 2 + frameId", and the screens it opens are given game modes as plain 0 or 1. None of this says which button or which mode is meant, and it drifts easily from the names the rest of the menu code already uses for the same items. I want this screen to read in terms of named menu items and named game modes. The result should look and behave exactly as it does now.

Right now ScreenMenu builds its rectItems array with literal indices. Slots 0 to 3 are the vertically stacked play, instructions, score and about buttons. Slot 4 is the sound toggle in the bottom-left corner and slot 5 is quit in the bottom-right. The paint code repeats those literals twice: once to place sprSplash and sprFK, and again inside frame expressions like 2 * 3 + frameId. Meanwhile keyPressed already switches on COMP_ID_INSTRUCTIONS and its siblings. So the same item is named in one method and numbered in another, and nothing ties the two together except the reader's memory.

The game-mode arguments have the same problem. Confirming play creates a ScreenGameMode with 0. Confirming score creates a ScreenScore with 1. From the surrounding screens I can infer what these mean. ScreenGame treats mode 0 specially for the new-gem messages, and modes 2 and 3 get the progress text. ScreenScore cycles modes 1 through 4. So 0 is the endless mode and 1 is the action mode, but neither call site says so.

My plan is to index rectItems and compute frames from the existing COMP_ID_PLAY, COMP_ID_INSTRUCTIONS, COMP_ID_SCORE, COMP_ID_ABOUT, COMP_ID_SETTINGS and COMP_ID_QUIT constants. The two mode arguments will use Game.MODE_ENDLESS and Game.MODE_ACTION, which needs an import of Game. I considered a small lookup table from item to frame instead. I rejected it, because the sprite sheet is laid out as two frames per button in button order, and the comment on the score button already describes that as 2 * button + 0 or 1. Writing the frame as 2 * COMP_ID_X + frameId keeps that rule visible and needs nothing new.

This only works if the constant values match the old literals exactly. COMP_ID_PLAY through COMP_ID_QUIT must be 0 through 5 in that order, because they now serve both as array slots and as sprite-frame multipliers. If COMP_ID_SCORE were not 2, the score button would stop drawing frames 4 and 5. I need to confirm the declarations before relying on them. I also need to check that rectItems is sized to hold the largest id. Likewise, MODE_ENDLESS must be 0 and MODE_ACTION must be 1, or play would start the wrong mode and score would open on the wrong table. The sound-toggle frames 7 and 8 and the quit frame 1 are sprFK frames, not menu ids, so I am leaving them as they are.

The same cleanup belongs in the other screens, or the numbers will simply move elsewhere. Splash, about, instructions and score all re-enter the menu with ScreenMenu(mainCanvas, 6), meaning nothing selected. Those should use ScreenMenu.COMP_ID_NONE, whose value must be 6. ScreenScore's default-list loop and its left/right wrapping should run from MODE_ACTION to MODE_BLOCKS. ScreenGame's mode checks and its icon switch should use the mode names. Its setTransform(2) and setTransform(0) calls become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. ScreenRealyQuit's yes/no rectangles should use its own COMP_ID_YES and COMP_ID_NO, which must be 0 and 1.

Since nothing should change visibly, a test should pin down the outputs rather than the names. After construction, each rectItems entry should have the same position and size as before. Painting with each button selected should request the same sprite frame indices as before, for example 4 and 5 for score. Confirming play should open the endless mode, and confirming score should show the action table. I would also check that the mode constants span 0 through 4 with action through blocks contiguous, because the score screen's wrap-around depends on that.